Sharing to a platform whose module is not included in the build gives the caller no answer. It also blocks an immediate share to a platform that is present. The caller should get an immediate failed share result for that platform, and the next share should go through normally.

Today, when no share window is open, `share` first stores the callback in `mCallback` and stamps `lastClickTime` with `nowTime`. Only then does it call `getSocialInstance(socialType).share(...)`. For a type with no platform module, that lookup probably returns null, so the call throws. The caller never hears back. The time stamp is already set, so a real share right after it falls inside the throttle window and is dropped. `mCallback` has also been overwritten, even though no share started.

I want to resolve the `BaseSocial` first, before touching any state. If it is null, I log a warning with `KGLog.w`, answer the callback at once with `buildShareResultJson(socialType, BaseSocial.SHARE_FAILED)`, and return. I prefer this to catching the exception or resetting `lastClickTime` afterwards, because the shared state is never touched on that path, so nothing has to be undone. The found instance is reused for the `share` call. A test should share "vk", expect exactly one failed result equal to that JSON, then share "twitter" immediately and see it succeed.